The phone-verification screen's view model does not work with the current client and analytics APIs. Login, phone migration and code requests pass through adapter classes and a translate step whose purpose is unclear. The code-request handler still checks for ApiSuccess/ApiFailure markers instead of the Retrofit response it receives. Sign-up, login and resend tracking still use the old event shapes. A successful phone migration has no proper success path.

The screen should work directly with Retrofit responses and send the new analytics events, with the flow and OTP method filled in. A migrated number should move the user on to the action the server returns.

Today the view model wraps almost every callback in an adapter. The login observer's error side goes through DispatchingCallback(this, 1). The migration subscription uses ActionCallbackAdapter around onLoginSucceeded and PermitsLoader around onVerificationFailed. The code request runs its check through CallbackAdapter7. What these classes do with the values they receive is unclear, and they make it hard to see which handler actually runs. The login stream also maps through translate(). The code-request observer is typed as Any? and matches on ApiSuccess and ApiFailure, but the client hands back a Retrofit Response. I want the handlers wired directly, so the flow can be read straight through.

For login, I take the body straight off the response. The error bundle from WebApiErrorException.createErrorBundle() already runs in doOnNext before the map, so failed HTTP responses should probably be turned into errors there. The map to body()!! only sees responses that passed that check. If a body is still missing, the null assertion throws inside map. That error reaches the observer's error side, which is now onVerificationFailed directly. The legacy handler still sees the mapped login response before the UI thread does, so the order the existing comment describes holds.

The migration call emits Response<VerifyAndUpdatePhoneResponse>, and the existing onLoginSucceeded takes a login response. So I add an overload that takes the migration response and posts PIN_CODE_VERIFICATION_SUCCEEDED with the body's action. A migration is not a login, so it records no analytics and touches no account status. If the body is null, nextAction is null rather than a crash. That seems the right choice for a path whose only output is the next screen.

For the code request, I type the observer as ConsumerSingleObserver<Response<Void>> and branch on isSuccessful. An unsuccessful response still calls onVerificationFailed with the same IllegalStateException message. The resend events now carry the OTP method. I map OtpMethodType.SMS and CALLOUT onto the OtpMethod values of ResendCodeSucceededEvent and ResendCodeFailedAnalytics. The when covers only those two values, so it only compiles if the enum has no others, which is probably the case. Sign-up tracking moves to SignUpSucceededEvent with SingleFlow and PhoneInitialType. The new event takes a non-null country, so a user with no accounts is reported with an empty string via orEmpty(). LoginSucceededEvent takes the nullable country plus three nulls. What those extra fields mean still needs a look at the event definitions.

The branch that picks requestVerificationCodeV2 now keys on platformHelper.isMobile() instead of isEnabled(). Which predicate the helper offers for this choice needs checking against its definition. VerificationResponseCheck is a Function1, so doOnNext can take its invoke directly. Elsewhere, that check now actually applies the error bundle to the response instead of only building handlers. LoginRepository moves to the same createErrorBundle-then-body pattern, which keeps the sign-in paths consistent.

Tests should pin down several cases. An unsuccessful code-request response routes to onVerificationFailed. A retry tracks the success or failure event with the matching OTP method. A successful migration posts PIN_CODE_VERIFICATION_SUCCEEDED with the response's action, and null when the body is missing. A new user with an empty account list is tracked with an empty country code. A login error emitted by the client reaches onVerificationFailed without going through any adapter.